The Lottie view reports load and draw failures to analytics with bare "load" and "draw" strings typed inline. Nothing ties these to the names the analytics side expects, so a typo or rename could split failure reports into separate buckets without anyone noticing. The stage names should come from one shared place. The file should also read cleanly, with no inline fully qualified class names. Behaviour must not change.

Today `CFLottieView` calls `reportFailure("load", e)` when `load(resId)` throws. It calls `reportFailure("draw", e)` in the draw path's `RuntimeException` handler, which restores the canvas and then nulls `composition`. These literals are the only link between the view and whatever groups failures by stage. I'll switch both calls to `LottieAnalytics.STAGE_LOAD` and `LottieAnalytics.STAGE_DRAW`, so the stage vocabulary lives with the analytics code. If those constants don't exist yet, I'll add them. Their values need checking against how stages are recorded now; keeping the exact "load" and "draw" text is probably right, so existing reports stay comparable. I'm not introducing an enum. `reportFailure` takes a plain string, and changing its signature is a larger change than this tidy-up needs.

In the same pass I'll import `java.io.IOException` and `java.nio.charset.Charset`. That replaces the fully qualified names in the `load` throws clause and in the UTF-8 `new String(...)` call. I still need to confirm no other imported `Charset` or `IOException` type clashes. This fits the naming cleanups elsewhere in the project. None of it changes caching, decoding or error handling. A test should force a parse failure and a draw-time exception, then assert that `reportFailure` receives the load and draw stage values respectively.